After a banner ad is shown with preload-after-show enabled, the next preload is decided by whether any loader for the placement is still registered. It should be decided by whether a usable ad is still cached. Otherwise an unusable loader can block the next preload, and the following display finds nothing ready.

In BannerAdLoader, after a show with isPreloadAfterShow set, the code asks TopOn.getBannerLoaders for the owner and placementId. It only calls TopOn.preloadBannerAd when that list is null or empty. A registered loader does not mean a ready ad: it may be expired, already consumed or failed, and it still suppresses the refill. The fix is to check TopOn.getBannerValidAdCaches instead and trigger TopOn.loadBannerAd with isPreload = true when no valid ad remains. This matches how the insert, splash and native loaders are being switched to their own valid-ad-cache lookups, so all formats follow one rule.

I also update the comment. Those TopOn helpers have to exist with these names, and any other callers of the old banner lookup and preloadBannerAd still need a look. A test should pin down two cases: a placement with a stale loader but no valid ad triggers a preload, and one with a valid cached ad does not.